The speech practice screen misbehaves in several ways. If the voice engine fails to start, the "please wait" dialog never goes away. Each word's audio clip makes a new player without freeing the old one. Leaving the screen does not free the voice engine, the recognizer or the player. Answers that are slightly early are never given the 10–14 mark band, here or in the lesson test screen. The word count seems to carry over from word to word, so an answer with more words than the prompt can still score. I want all of these fixed so scoring is fair and the screen stops leaking resources.

Right now onCreate shows a progress dialog, and the comment says it is dismissed in onInit. That dismissal sits only inside the TextToSpeech.SUCCESS branch, after the locale and voice setup. If the engine reports failure, nothing closes the dialog and the user is stuck behind it. I will dismiss it as the first thing in onInit, before the status check. Both outcomes then clear it, and the engine's progress listener still works as before in the success branch. I will update the onCreate comment to say "success or failure".

Both places that play a word's audio assign a new MediaPlayer to mp. Each creates it from a raw resource id or plays a file from the hidden audio folders, depending on the stored value. Neither releases the player that mp already holds, so every word tapped or advanced to leaks a native player. I want one small helper that releases mp if it is set and nulls it. I will call it in both playback branches just before a new player is made, and again in a new onDestroy. A single helper is better than adding release calls inline, because the null check and the reset are easy to get wrong in three places. The activity also has no onDestroy at all, so the TextToSpeech engine and the SpeechRecognizer made in onCreate live on after the screen closes. onDestroy will shut down textToSpeech, destroy speech, release the player, and then call super. I still need to check that textToSpeech and speech are always assigned in onCreate, because calling them would throw if onCreate could exit early.

In setWord the sentence is split on spaces, and the comment says empty pieces are not counted. englishCounter is probably that count, and it is never set back to zero. So it probably keeps growing from one word to the next, and a check that compares it against the number of recognised words goes wrong after the first word. Setting it to zero at the top of setWord puts the count back to per-word. When the sentence is null, array2 is still left as it was.

The timing bands call StringUtils.isLongBetween(timeDifference, -500, -800) with the bounds reversed. If the helper means low to high, as the positive band (1000, 1300) suggests, no value can ever match, and early answers drop to the lower band. Swapping to (-800, -500) fixes it here. TestLessonExamActivity has the same reversed call and needs the same swap. I am not changing isLongBetween to accept either order, because other callers may depend on how it behaves now.

Tests should pin down several things. The previous word's player should reach the END state after pressing next. The voice instance should be shut down. Answering "thanks a lot" to a one-word prompt after the first word should score zero, which shows the counter resets. The dialog should close even when init fails. Destroying the activity through its controller should release the engine, the recognizer and the player. A quick answer that falls in the early band should also be checked for a 10–14 score.